The settings screens log through several in-house logger types (AppLogger, Logger2, ge.b_2), so the same static LOG fields are declared with different, incompatible types across classes. We want logging unified on the standard SLF4J Logger, so every listener and task uses one consistent logger type.

Today ExportClipboardListener.onClick pulls ManageSettingsFragment.LOG into a local typed as AppLogger, imported from logging. The fragment itself declares LOG as Logger2, built by logging.LoggerFactory. The sibling listeners (reset, import, export, the no-op cancel) and BuildSettingsCallable follow the same pattern. DnsResolver uses yet another type with an unclear name, ge.b_2. The local's type has to agree with the field it reads, so once ManageSettingsFragment.LOG becomes an org.slf4j.Logger from org.slf4j.LoggerFactory, every consumer has to change too. Otherwise they stop compiling.

I'll swap the import and the local's declared type in this listener, and do the same in every other class that reads the fragment's LOG. The local isn't otherwise used here, so behaviour doesn't change. Wrapping the SLF4J logger in the old types would keep the split going, so I'm not doing that. It still needs a look whether any remaining code calls logging-specific methods that SLF4J lacks. The test that matters is that the project compiles and the settings dialogs still open and act as before.